In the packaging list screen, several names say "cliente", "residuo" or "cantidad" where the code actually handles packaging entries, volume or the packaging search box. One method name is also misspelled. A comment in the display code points at that misspelled method, so readers have to guess what it means. This makes the screen hard to read and easy to change wrongly. I want the search field, the list-rendering methods, their parameters and the volume total named for what they really hold, with the comment corrected to match. Behaviour must stay exactly the same.

Right now the packaging list activity reads a JSONArray of packaging entries in several places, yet the parameter is called `cliente` each time. That holds in `displayEmbalajes`, `contarCantidad` and `sumarVolumen`. The search `EditText` is stored in a field named `txtSearchResiduo`, but it is looked up by `R.id.txtSearchEmbalaje` and filters packaging, not waste types. `sumarVolumen` adds up `peso_volumen` into a local called `totalCantidad`, the same name `contarCantidad` uses for its own total, which is wrong for a volume sum. The filtered-list method is `diaplayListAllClientes`, which is both misspelled and about the wrong entity. The comment above the adapter in `displayEmbalajes` repeats that misspelled name.

None of this is a runtime fault. The problem is that each name points the reader at the wrong concept. This file already juggles `clienteSeleccionado`, `selectClient`, `selectResiduo` and `selectEmbalaje`. A parameter named `cliente` that actually holds packaging rows makes it easy to believe a client object is involved, and to edit the wrong thing later. The fix is to rename to the domain term the file already uses, `embalajes` / `Embalaje`. The field becomes `txtSearchEmbalaje`, which matches its layout id. The method becomes `displayListAllEmbalajes`, in line with `displayEmbalajes` and `displayedListEmbalajes`. The local in `sumarVolumen` becomes `totalVolumen`.

I am keeping this a pure rename and not touching logic in the same change, because a rename should be easy to review as behaviour-neutral. That means the duplicated `getJSONObject(i)` calls stay. I am not pulling the row into a local variable, even though the code invites it. I also leave the space-to-zero parsing, the unused `listEmbalajesNames` list in `contarCantidad`, and the `else` branch that combines `isNull("peso")` with an empty-string check. That condition looks worth a separate review of what it is meant to test. Folding it in here would hide a behaviour change inside a rename.

As for other places to update: the field and both methods are private. Every reference should therefore be inside this class: the `onCreate`-area lookup and listener registration, the call at the end of `onTextChanged`, and the method definitions. I will still search the project for the old identifiers in case something outside the class mentions them, in a comment for instance. The comment above the adapter must name `displayListAllEmbalajes`, so it keeps pointing at real code. The layout id `txtSearchEmbalaje` is unchanged, so no resource file needs editing.

Edge cases are limited to making sure the rename is complete and consistent inside each method. Every `cliente.` occurrence in a method body must become `embalajes.`, including those inside the nested `else` in `displayEmbalajes`. Otherwise the code won't compile, or it could bind to some other `cliente` in scope. In `sumarVolumen`, both the accumulation and the `return` need the new local name. The class field `clienteSeleccionado` and the `obtenerVolumen(JSONObject clienteSeleccionado)` parameter really are client objects, so they keep their names.

For verification, the main check is that the project compiles and the screen behaves as it did before. Typing into the search box should still narrow the list through the renamed method. The full list should still show name, quantity, weight and volume, with the total weight label. If I add tests, they should pin down the sums: that `contarCantidad` and `sumarVolumen` skip null or empty entries, and that they apply the space-to-zero rule (" 12" counted as 12.0, "1 5" as 105). They should also check that `displayEmbalajes` sets `totalPesoResiduo` to the same value for a fixed input array. The same assertions must hold with the new names.